The More screen no longer builds against the current MoreViewModel API. The view model now exposes the tipping and streak visibility streams as methods rather than properties, so the fragment's observers fail to compile. The fragment should build again with its behaviour unchanged: the two flags stay mutually exclusive, and Help navigation keeps its destination guard.

Today MoreFragment reads viewModel.isTippingVisible and viewModel.isStreakVisible as properties and observes them with viewLifecycleOwner. When one emits true, it calls hideStreak or hideTipping, and a false value does nothing. MoreViewModel now exposes these LiveData streams only through isTippingVisible() and isStreakVisible(), so I switch both call sites to the method form. The observer bodies stay the same, so the exclusivity rule holds. Sibling fragments are being moved to setter and method calls such as setPageTitle and setLadderVisibility in the same way, so I follow that pattern here instead of adding property wrappers to the view model.

In openHelp, the local navController is inferred as non-null, but the logging line uses a safe call on it. I declare it explicitly as NavController? so the safe call is consistent with the declared type, and I add the NavController import. The navigation guard after it should probably stay as it is, but I still need to check it. A test should pin down two things: a true emission from either flag hides the other, and a false emission leaves both unchanged.